The message screen can crash when the voice/plugin panel state is reset before the user has ever opened that panel. The add button and label view are touched even though they do not exist yet. Resetting should work at any time, with no crash.

This reset routine clears the voice record state and removes the pending showPluginPanelTask callback. It then unconditionally sets mAddButton to GONE and mLabelView to VISIBLE. The old comment admits these views are used without null checks and assumes they are bound first. That assumption breaks: mAddButton and mLabelView probably only get created the first time the voice panel opens, so calling this reset earlier dereferences null. mPluginPanel is already guarded by a null check. The views are likely created together with it, so I move the two visibility calls inside that existing block rather than adding separate null checks for each view.

If the panel was never shown, there is nothing to reset. Skipping the button and label updates is fine then, because their default state stands. I still need to confirm that these views really are bound together with mPluginPanel. A test should run the reset on a fresh activity without opening the panel and expect no exception. A second case should open the panel, reset, and check that mAddButton is GONE, mLabelView is VISIBLE, the panel is hidden and inputEdit is visible.